Several presenters hard-code the device/source code "16" and the app version "1.0.6.1357" (or 1061357) in request parameters and cache records. These literals drift from the real build whenever the app is rebuilt or versioned. They should follow the build configuration, so that servers and cached data always see the actual values.

In this presenter the captcha request to the image vcode endpoint sends "source" as the literal "16", alongside fixed width, height, len and time values. The same "16" shows up as "source" in registration and as "device_type" in login. The version string "1.0.6.1357" is written into cache beans across many presenters, and the update check sends 1061357. Each release needs these literals edited by hand, and a missed one silently reports the wrong source or version. I want one authority for them, the generated BuildConfig, and I am not adding a hand-maintained constants class, which would drift just the same. BuildConfig already supplies VERSION_NAME and VERSION_CODE. DEVICE_CODE has to be declared as a buildConfigField in the Gradle build, as a String so it can go straight into the params.

Here I only import cn.miravo.BuildConfig and replace the "source" value. The other parameters stay as they are. Before trusting the build, I still need to check that the configured value for each flavor is "16" wherever the server expects it. A test should pin down that the vcode request carries source equal to BuildConfig.DEVICE_CODE.